When a contact's picture or video is picked in the add-contact form, some picks go wrong. A gallery app that keeps no file for its pictures can crash the form, or the image stream is left open. A plain media-store video Uri is treated as a document Uri on newer Android versions. A video document with no media-store row gives an empty path, and the form accepts it as a real video. Each pick should either fill in the file it names or leave the form asking for one.

In AddContactFragment the image branch of the result handler catches only FileNotFoundException around opening and decoding the picked Uri. The code that resolves imagePath runs before the openInputStream call and probably sits inside the same try. For a gallery with no file behind its pictures, the error thrown there is probably not a FileNotFoundException, so it escapes the catch. The stream from openInputStream is also never closed. getVideoPath branches only on SDK_INT >= 28. On those versions it assumes every Uri is a document Uri and passes it to DocumentsContract.getDocumentId, which fails for a plain media Uri such as one from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When the _ID lookup finds no row it returns "", and submit()'s video check treats that as a valid path. Below 28, getColumnIndexOrThrow throws when the provider has no DATA column. moveToFirst's result is ignored, and that cursor is never closed.

My plan is to catch Exception in the image branch, so any failure to read the pick shows the "Something went wrong" toast. I close the stream once the bitmap is decoded. I gate the document path on DocumentsContract.isDocumentUri as well as the SDK level. Any other Uri, including a plain media Uri on new versions, then falls through to the direct query. That is better than checking the Uri's authority by hand, because it reuses the platform's own test. In the document branch, a missing row yields null. This matches the direct branch and leaves submit() asking for a video. In the direct branch I use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Every other case gives null, and the cursor is closed before I return.

Some edge cases still need a look. The document branch still splits the id on ':' and takes index 1, so a document id with no colon would still throw. It also never checks the cursor for null. I am not widening that now. I should confirm that the document-branch cursor is closed in the lines that follow the lookup. A failed image pick must leave imagePath null so the form does not pass on a picture it could not read. Other files also close resources they open, the database in CallListFragment and the ringtone player in RecPhoneAct. Those are separate from this form.

A Robolectric test should drive the form through the pickers. An unknown gallery Uri should give the toast and leave imagePath null. A video inserted into the media store and picked as a plain Uri should set videoPath to a path under Movies. A media document Uri with no matching row should leave videoPath null. Registering a documents provider for DocumentsContract.PROVIDER_INTERFACE lets isDocumentUri recognise that Uri.